Code that saves notice counters and other preferences calls "2"-suffixed variants such as putInt2, while the matching reads use the plain getters. Two parallel method sets are confusing. All callers, including the attendance notice page, should use the standard put and post methods, so every write follows one predictable path.

On start, the attendance notice page zeroes "notices_key" through putInt2. It then reads "public_notices_key" through getInt to decide between ShortcutBadger.applyCount and removeCount. Reads go through getInt, but writes go through a suffixed variant whose purpose is unclear. If putInt2 differs from putInt in how or where it stores the value, the zeroed count might not be what the badge logic and the other screens read back. That is probably the real risk. I am not choosing between the two variants here. I will use the plain putInt, putString, putBoolean and post everywhere, so there is a single method set and nobody has to guess which one to use.

The same swap is needed in SuperintendentFragment, PublicNoticeActivity, SystemNoticeActivity, WebrtcConfigActivity, ResetPwdActivity, GuidancePlayerController and VideoQualitySetActivity. AttendanceTest seeds "notices_key" to 3 with putInt2, so it must switch too. Otherwise the test seeds through one path and checks through another. Whether the suffixed methods in the helper and proxy can then be deleted still needs a look. The test should confirm that opening the page leaves getInt("notices_key", 0) at 0, and that the badge then reflects only the public count.